When form flattening fails, the signer still closes the stamper and reopens the document from the half-written output. That reopen can fail on its own and hide the real "flatten form failed" error. A flatten failure should surface as that error, and nothing should be reopened.

Right now flatten builds a PdfStamper over the reader, writing into baos, and turns on form flattening. Any failure is logged and rethrown as ErrorCode.FLATTEN_FORM_FAILED. The finally block always runs close() and then openBytesWithPassword on baos with ownerPassword. So after a failure, close() flushes whatever the stamper produced, and the code tries to parse that as a PDF. If that parse throws, the new exception replaces FLATTEN_FORM_FAILED, and the caller sees a misleading error.

I'll take close() and the reopen out of the finally block and run them only after the try/catch finishes normally, so the catch's throw exits before reaching them. I'll also rewrite the comment about the stamper field so it no longer says the reopen happens even after a failure. One thing still needs a look: on the failure path, close() no longer runs, so the stamper and reader are not released here. I need to check whether callers or close() elsewhere clean up. Tests should cover two cases: a forced stamper failure surfaces FLATTEN_FORM_FAILED, and a normal flatten still reopens the flattened bytes with the owner password.